The ad manager exposes its interstitial and rewarded-interstitial ad lists through getters whose names misspell "interstitial", and the native-ad builder in the wallpapers adapter is misspelled the same way ("contruct"). In the wallpapers screen, some local variable names also say the wrong thing about what they hold. These names are harder to search for and mislead readers. The wanted outcome is correctly spelled, accurate names in every caller, including the tests, with no change to how ads load, show or are counted, or how downloads and data URLs behave.

Today the wallpapers fragment builds the analytics category from the data URL. It takes everything after the last slash and before the last dot, but it stores the start index in a variable called currentName, which reads like a name and not a position. In getDataUrl the value from getSelectedWeekdayOffset is kept in maxWeekdayOptionsValue, although it is the selected offset and not a maximum, and it is passed as-is to UrlFactory.recent. The two rewarded-ad dialog handlers call AdCheckManager's getRewardedIntersitialAdsList and getIntersitialAdsList. None of this is wrong at runtime. It just misleads, and a search for "interstitial" misses these getters.

I want a plain rename everywhere: startName and weekdayOffset for the locals, getInterstitialAdsList and getRewardedInterstitialAdsList on AdCheckManager, and constructNativeAd, along with its MARK comment, in WallpapersAdapter. I could keep the old getters as deprecated aliases, but every caller probably lives in this project. Two spellings side by side would only keep the confusion going, so I update the callers directly. The substring expressions and the comment above them, which notes that substring throws when the dot is missing or comes before the slash, keep the same meaning. I only swap the identifier.

The callers that need updating are AdCheckManager itself, the premium-styling check in WallpapersAdapter's binding code, the two dialog handlers in the fragment, and the test helpers: HostedApp's reset, plus the assertions and waits in DrawerTest and DownloadTest. I'll search the whole project for "Intersitial" and "contruct" to catch any other files. Some of those probably exist, since more files change. While in the dialog handlers, I notice that the random index into the rewarded list is bounded by the interstitial list's size. That is a behavior question separate from naming, and it needs its own look. Here I leave the expression's logic as it is and only correct the spelling.

Since behavior must not move, the existing tests are the check. They must compile against the new getter names. DrawerTest should still see both lists empty while loading is in progress and exactly one of each afterwards. DownloadTest should still see the interstitial list grow by one after a download, and stay empty on the no-ad path. A final search that turns up no remaining misspelled identifiers confirms the rename is complete.